Getting an item from the WitcheryItems registry today forces call sites to cast it first, to Item, ItemLike or the concrete item class, before they can take its default stack. These casts are noise and can fail at runtime. Registry entries should hand back properly typed items so callers use them directly.

In the Witchery creative-tab banner, the hag's ring stacks are built by taking WitcheryItems.HAGS_RING.get(), casting it to HagsRingItem, and taking defaultInstance. Then the HAG_RING_TYPE component is set on each stack, once per HagType such as LUMBER and REACH. The same pattern appears elsewhere: the JEI symbology icon casts ENT_TWIG to EntTwigItem, MirrorBlock casts MIRROR to MirrorItem, the cauldron display casts CAULDRON to Item, and the brewing book casts it to ItemLike. The Java PlayerMixin casts MOGS_QUIVER to Item. The value of get() is probably declared as a type too broad to use as an Item. I'd rather type the registry entries properly once than keep casting at every use.

Once get() yields a typed item, defaultInstance is reachable directly, and the HagsRingItem import here goes away. I need to check that the Java-side getter, getMOGS_QUIVER().get(), also resolves to an Item, so hasCurio still accepts it. Any remaining casts in files I haven't touched yet need the same cleanup. Mainly the build has to compile. Beyond that, the banner should still produce one ring stack per listed HagType, each carrying its type component.